In the NCR corrective actions screen, deleting an action can remove the wrong one. The confirmation dialog stores only the tapped row's index. If the list shifts before the user confirms, for example because another delete finished first, a different action is deleted on the server. The action that was tapped should be the one that gets deleted.

Right now onDeleteActionClicked passes the position straight into the dialog's onPositive callback. deleteAction(position) looks up the Action in nonConformanceApprovalDetailsResponse.getData().getActions() only when the user presses yes. That list is the same object the adapter holds. If an earlier delete has already removed an item from it while this dialog was open, the index now points at a neighbour, or perhaps past the end. apiService.deleteActionItem then gets the wrong action ID. My fix is to resolve the Action when the row is tapped, capture it in the lambda, and have deleteAction take the Action instead of an int.

I could keep passing the index and re-check it on confirm, but an index has no stable identity, so that only narrows the problem. The code after the server call probably still removes by position or notifies the adapter by index. It needs a look so that the removal uses the action's current index or the object itself. A test should open two delete dialogs, confirm the first, then confirm the second, and check that the second request carries the second action's ID.